The location-permission click handler in the weather screen is harder to read than it should be. It copies the fragment into a local variable and routes the host activity through a WeatherCache-typed local before casting it to MainActivity. I want the handler simplified so its intent is plain, with the permission flow and its callbacks behaving exactly as they do today.

Today onClick copies this.fragment into a local weatherFragment. It reads weatherFragment.hostActivity into a WeatherCache variable named cacheStore, builds the LocationGrantedAction and LocationDeniedAction from the local, and then casts cacheStore to MainActivity to reach permissionRequester. The intermediate variables add nothing. The WeatherCache local exists only to be cast away, and it forces the WeatherCache import. I'll pass fragment straight to both action constructors and cast fragment.hostActivity to MainActivity directly. That makes the cache.WeatherCache import unused, so it goes.

The comment should name hostActivity rather than cacheStore. It should still warn that a host that isn't a MainActivity throws ClassCastException. The cast is unchecked in both versions, and this cleanup doesn't attempt to guard it. The rest of onClick, including assigning both callbacks before f() runs, is untouched. A quick test should confirm that a click still sets the granted and denied callbacks on MainActivity's permissionRequester, and that each new click replaces the previous callbacks.